The list tests each carry their own private copy of the same helpers: one that builds a tagged "flxName" row and one that builds a script list from items. Keeping those copies alike is busywork and they can drift apart. Each helper should be defined once and shared by every list test.

SegmentListPullTest keeps two private static helpers. row(tag) puts a "tag" into a props table and stores it under "flxName" in a row LuaTable. list(items) adds each item to a fresh LuaTable. SegmentAdapterTest and WidgetNamespacesTest hold copies of these helpers that look the same. All three already import ListFixtures.template, so ListFixtures is the obvious home. It is package-private, final, and already described as what the list tests build alike.

I'll move row and list into ListFixtures as package-level statics and update its doc comment. In each test I'll delete the private copies and add static imports. The bodies stay exactly as they are, so no test data changes. I can't rely on a test to prove the move. It only has to compile and leave the existing tests passing as before. In SegmentAdapterTest I should check that the `list` field, a RecyclerView, doesn't clash with the imported `list` method. Fields and methods are separate namespaces in Java, so it should be fine.